MediaLibrary no longer matches the code around it. The song, album, artist and playlist classes and the playback command helper now live in descriptive packages rather than the unclear single-letter ones. The shared play queue names its state differently, and the toast helper's call has a new name. Until MediaLibrary follows, the app does not build. The class should compile against the current names and behave exactly as before. Queue restore, add to queue, play next, shuffled play of a list or folder, and the playlist toasts must all keep working as they do now.

MediaLibrary reaches into the shared play queue in several places. The restore path appends saved songs to the queue and picks the current position. It keeps the saved position only when it is in range and equals the index where the saved song id was found. Otherwise it uses 0 and takes the first song's id. The add-to-queue path skips songs already queued, appends the rest, and pushes the new last index onto the play order. The play-next path removes earlier copies, inserts the song right after the current one, bumps play-order entries above the current position, and puts the new slot at the front. The two shuffled-play entry points set the list type and shuffle flag and refill the queue. They clear the order only when the list id changes. All of this is written against names that PlaybackQueue no longer has.

PlaybackQueue now exposes `queue`, `shuffleOrder`, `currentIndex`, `songType`, `shuffle` and `folderPath`. It keeps `currentSongId`, `songListId` and `restored` as they were. Its own doc says `shuffleOrder` holds queue indexes still to be played while shuffle is on, with the next song taken from its first entry. That is exactly how play-next already uses the old order list, so each old name maps one to one onto a new one with the same meaning. The model classes are under `model`, and PlaybackCommands is under `playback`. The toast helper is now called through `showToast`.

I am doing a straight rename in MediaLibrary and leaving its logic alone. I could add accessors or helper methods on PlaybackQueue and route MediaLibrary through them. But PlaybackService and the other screens already touch the static fields directly. A second style just for this class would be inconsistent and would widen the change. The goal here is to compile against the new names without altering what any path does. Every condition, index calculation and preference write stays as it is. That includes the `pref_shuffle` write and the `song_id`/`song_pos` reads.

Some details need care because the names differ more than cosmetically. `packageKey` becomes `folderPath`, but the parameter and the argument passed to `playFolderShuffle` keep the name `packageKey`. Only the field assignment changes. `shuffleEnabled` becomes plain `shuffle`. I have to be sure no local variable or parameter in these methods is called `shuffle` or `queue`, or the unqualified meaning would change. Every access is qualified with `PlaybackQueue.`, so that should hold. The inline comments still talk about `currentPosition`, `playOrder` and `songs`. They stay readable as descriptions, but they now refer to names that no longer exist.

Beyond this file, every other caller of the old queue fields, the old `ToastUtils.show`, and the `b`/`e` imports probably needs the same treatment. I still need to search the project for them. I should also confirm that ToastUtils keeps both the resource-id and the string overloads under `showToast`. MediaLibrary uses both: the playlist success toast builds a string, and the rest pass ids.

A test should pin down behaviour, not names. Restoring with a saved position that matches the song's index keeps that index. A mismatched or out-of-range one yields index 0 and the first song's id. Adding a new song appends it and adds its index to the shuffle order, while an already-queued song leaves both untouched. Play next with the current index at 2 places the song at 3, shifts later order entries up by one, and puts 3 first. Shuffled play of the same list id keeps the existing order, and a different id clears it.